The decoder still depends on the old framework key helper and the old framework toast helper, while the rest of the app now uses the consolidated replacements. It should use the shared helpers so the module builds and behaves like its callers.

LocalDecodeUtil gets its decryptKey from LocalKeyUtil.getLocalKey(context). When an IOException occurs, it logs the error, calls notifyError(), and shows "获取加密文件失败" through ToastUtil.showMessage. Other files are moving their toasts to app.common.ui.ToastUtils and their key access to com.obdera.framework.util.KeyUtils, so this class is left on helpers that are being phased out. I'll point it at KeyUtils.getKey(context) and ToastUtils.showMessage, and change nothing else. The logging, notifyError() calls, the generic Exception branch and the message text stay as they are.

I'd rather not keep the old classes alive as thin forwarding wrappers. That would leave two names for the same thing, and the sibling files are already switching imports directly. One thing still needs checking: whether KeyUtils.getKey returns the same key LocalKeyUtil.getLocalKey did for the same context, since files already on the device depend on it. A test should confirm that decoding an existing encrypted file still works. It should also confirm that an IOException still triggers notifyError() and the same toast text.